The flashcard dialog needs a StudyDeck action for its card variant, which passes an a0_2 counter as the fourth holder, but StudyDeck's constructor accepts only W_2 holders. It should accept the counter so both dialog variants can build it.

Today the first StudyDeck constructor takes its kind from the caller and types all four holders as W_2. The dialog lambda builds this action for kind 2 (card) and kind 3 (set). The card branch passes errorState cast to U.a0_2, which does not fit a W_2 parameter. The class already keeps its six slots as Object, and each branch casts according to kind. So I will widen only the fourth parameter to Object and keep the other three as W_2. Forcing the counter into a W_2 type, or adding one constructor per kind, would go against that slot design. The caller's errorState field becomes Object to match, and the value is used as Function0.

I still need to check that the kind-2 branch casts the fourth slot to U.a0_2 and that the kind-3 branch still expects what it is given. The class comment should note this. A test should build kind 2 with a counter and kind 3 with a W_2 holder, then invoke each without a ClassCastException.